With no annotate tool chosen, the PDF editor ignores the page. A user cannot long-press a word to select text, drag to widen the selection, then highlight it or copy it. Tapping an existing annotation does nothing either, so there is no way to pick one and delete it. In that state the editor feels like a read-only viewer. It should support text selection with mark-up and copy actions. Tapping an annotation should select it, and deleting it should be undoable. This should also work for freehand ink, which has to be removed the same way as its strokes.

Today `AnnotationController.onTouch` handles only the draw, shape and erase tools. For anything else it returns false and the reader gets the gesture. `onPageTap` reacts only to the note tool. So with `tool == 0`, the state the editor now opens in, nothing routes to selection at all. Erasing goes through `eraseAnnotation`, which calls `core.removeAnnotation` directly for every annotation type. That is wrong for ink: ink lives in the page's ink store, and its removal and undo step should go through that store, the way an ink step is recorded elsewhere.

The selection drawing and the popups belong to a per-page overlay that `PDFPageView` will host as a child. That page also stops wiping all its children in `syncFreeTexts`, and it clears its selection when `setPage` moves to another page. This controller has to drive the gesture and answer the overlay's questions. I could have let the overlay own the long press itself. But the reader already hands its touches to `onTouch`, so branching there with `if (tool == 0) return onSelectTouch(...)` keeps one entry point and lets the reader keep scrolling when no selection is under way. `onSelectTouch` returns `selecting`, so plain drags still pan.

The gesture works like this. On `ACTION_DOWN` I walk the reader's pages, attach the controller, and clear any text selection. I also finish and dismiss any selected-annotation popup, so a fresh touch always ends the old state. I remember the page under the finger and the press point, then post a `longPress` runnable after `ViewConfiguration.getLongPressTimeout()`. The runnable calls `selectWordAt` with coordinates relative to the page. Moving past `scaledTouchSlop` cancels the runnable. Once selecting, moves call `extendSelectionTo`. Up and cancel both remove the callback, and if a selection was made they invalidate the page's edit layer. If the press lands between pages, `pressPage` is null and the runnable simply returns.

The overlay needs callbacks. `shouldLockSelection` reports the drag in progress. `onModeChanged` updates the bottom tools so no tool shows as active while a popup is up. `onImageAction` marks the document changed. `isReadOnly` and `onReadOnlyTap` tie into the activity's edit mode. `onAnnotSelected` refreshes undo. `onAnnotAction` deletes each page's `selectedAnnotation`. Text actions come through `markSelection`, which turns `selectionQuads` into a text markup via the existing `addTextMarkup`, and `copySelection`, which puts `selectedText` on the clipboard. Both clear the selection afterwards, and marking does nothing if there are no quads. A tap with no tool goes to `page.selectAnnotationAt`.

For deletion I pull a shared `takeOff(page, annotation)` out of `eraseAnnotation`, so the eraser and the popup's delete behave the same. For `AnnotationType.INK` it looks up the ink with `inkStore()?.inkFor(a)`. It then records an `ExistingAnnotation.InkAnnotation` holding a deep copy and applies it with `redo`, so undo restores exactly the strokes that were removed. Other types keep the engine-removal path. The `Paint` import is dropped, and I add imports for the clipboard, `ViewConfiguration` and `PageView` for the mode type.

The tests should open the editor with no tool on, which is mode 0 instead of 1. They should pin down five things: a long press on a text page selects a word; dragging extends it; highlight adds a markup annotation and clears the selection; copy puts the text on the clipboard; and a short drag without a long press still scrolls. They should also check that tapping an annotation selects it, that the popup's delete removes it as an undo step, and that undo brings it back. Ink needs its own check of both the delete and the undo.